The caramel dungeon generation procedure places its structure pieces at fixed heights of 50, 82 and 114. Each placement writes the height as an integer literal wrapped in a cast to int, such as `(int) 50`. The cast does nothing, but it clutters two dozen near-identical calls and suggests the value might be something other than an int. I'd like those redundant casts gone so the placement code reads plainly. Generation must behave exactly as before: every piece at the same coordinates with the same settings.

Right now the procedure loads a series of templates named `sugarenia_carameldungeon_N` and places each one at a `BlockPos` built from `x` and `z` offsets of 0, 32 or 64. The height is one of three layer values: 50, 82 or 114. Each load and placement sits inside its own `!world.field_72995_K` guard and is skipped when the template lookup returns null. Every placement passes the same settings chain: no rotation, no mirror, a null chunk position, and false for the last flag. In every call the y argument is written as `(int) 50`, `(int) 82` or `(int) 114`.

Those casts do nothing. The literals are already ints, so the cast produces the same value with the same static type. It also has no effect on which `BlockPos` constructor is chosen: whatever type `x + 0` and `z + 0` turn out to be, the middle argument is an int with or without the cast. The casts only add visual noise and hint at a conversion that isn't happening. In code this repetitive, the noise makes it harder to spot the numbers that actually differ between calls: the offsets and the layer heights. That is the only motivation here. No placement is wrong.

I'm dropping only the cast and leaving each call otherwise untouched. I did consider going further. The structure all but asks for a loop over layers and cells, or for constants holding the three heights and the 32-block step. But the templates aren't numbered regularly across the layers. The comments say the side cells aren't filled, and the middle layer's far corner uses template 15, not 14. A table-driven rewrite would have to encode those irregularities, and that is exactly where a behaviour change could slip in unnoticed. Keeping this a pure cleanup means the result can be checked call by call against what was there.

I also need to make sure the edit changes nothing else. Each call should keep its `x`/`z` offsets, its template name, its null guard and its placement settings exactly as they are. Only the text of the y argument should change. The heights stay 50, 82 and 114, matching the comments that describe the layers as 32 apart. I won't touch the comments, including the ones about skipped cells and the gap left when a template is missing. They still describe the code accurately.

Other files probably get the same treatment, since the same generation pattern likely appears in sibling procedures. Those still need their own look to confirm the casts there are also on plain int literals. If one of them casts a computed double, removing the cast would change the type and might not compile, or might pick a different constructor. That case would need to stay as it is.

A test, if one is practical, should pin down where the pieces land. For a given origin, each template should be placed at its expected offset and at y 50, 82 or 114 depending on its layer. A template whose lookup returns null should be skipped without stopping the others. Because the edit is meant to have no effect at all, such a test should pass unchanged before and after. Beyond that, the compiled calls should be identical, since the int-to-int cast has no runtime effect.